On the add-witness screen, the language, verification and delivery-mode pickers lose their result if the screen is recreated while one is open, for example after a rotation or a process restore. Only the country code picker survives this today. The witness form should use the same picker sheets as the rest of the recipient flow, and any picker that comes back after recreation should still apply its choice without wiping what the user has typed. The recipient arguments must also parse correctly, and the email field's spinner should follow the current network loading status.

Each picker on this screen is a dialog fragment whose result comes back through a lambda set on the instance just before `show`. That covers the language, verification and delivery-mode pickers. When the fragment manager restores one of these children, the lambda is gone, so the user's pick does nothing. The only guard is the attach listener in `onCreate`, and it re-wires only `ZSSDKCountryCodeFragment`. The language picker is also shown under `ZSSDKCountryCodeFragment.TAG`, which is the wrong tag and could collide with the real country code picker. Three of the four launches dereference `recipientDetails.value!!`, so a missing value throws instead of falling back to a default.

I can see two ways to fix this. One is to keep the per-instance lambdas and extend the attach listener with a branch for each dialog type. That would spread the four callbacks across two places and keep the old dialogs. I prefer to switch to the bottom-sheet pickers the recipient flow already uses: `ZSSDKRecipientLanguageBottomSheet`, `ZSSDKCountryCodeBottomSheet`, `ZSSDKRecipientVerificationTypeBottomSheet` and `ZSSDKRecipientDeliveryLinkViaBottomSheet`. Each sheet then reports back through a single `ChildFragmentAttachListener(this, 1)` registered before `super.onCreate`, so restored sheets are wired again too. I still need to confirm that this listener and the sheets call back into the host the way I expect, and what the `1` argument selects. In exchange, the fragment exposes plain setters: `setLanguage`, `setCountryCode`, `setVerificationType` and `setDeliveryMode`.

Each of the old language, verification and delivery-mode lambdas copied the whole form's text into `recipientDetails` before changing its one field. I'll move that shared copy into a private `currentFormValue()` and have the language, verification and delivery-mode setters apply their field on top of it. If `recipientDetails` is null, `currentFormValue()` returns null and the setter sets it to null again, instead of crashing. The launches also stop using `!!`. Language falls back to "en", verification to `DomainVerificationType(VerificationType.NONE, "")`, and delivery mode to `DeliveryModeType.EMAIL`. The verification sheet takes its enabled flags from `userSendingOptions`, treating nulls as false. It also gets KBA forced off and `isWitness = true`, since this screen is for a witness. The old dialogs were explicitly non-cancelable, and I should check whether the sheets behave the same way.

The contact suggestion click handler is an inline lambda today. I'll route it through `AutoCompleteItemClickListener` and move the body into a static `onContactSuggestionSelected` in the companion. Its behaviour stays the same. It sets `isDataSelected` only while the name and email fields are written, so the email watcher skips the search for that text. It then moves the cursor to the end, hides the keyboard using the name field's window token, and dismisses the dropdown. I need to check that the listener class calls this function with the name field as `target` and the email field as `view`.

Two smaller fixes belong here too. Argument parsing calls `getGson().c(RecipientDetails::class.java, ...)`, which is an unclear call. It should be a plain `fromJson` on the argument string with the class. The end-icon observer switches on `ApiResponseState.LOADER`/`LOADING`, but the value it observes should be checked through its `status`. The spinner should show only for `NetworkStatus.LOADING`, and any other status clears the icon. That needs the `NetworkStatus` import, along with imports for `EditText`, `RecipientLanguageWithEmoji` and `DomainVerificationType`.

Tests should cover several things. For each of the four pickers, open it, recreate the fragment, make a pick, and assert that the recipient value updates. Picking from any sheet should keep the typed name, email, phone, signing order, role and private notes. When `recipientDetails` is null, the sheets should open with their defaults and the setters should not crash. Selecting a contact suggestion should fill both fields without starting a new search. Restored arguments should decode into the expected `RecipientDetails`. Finally, the spinner should appear only while loading.